Two names in GeoClient are hard to read. The logger field LOGGER_HTTP2 sits next to LOGGER_HTTP but does not say what sets it apart from it. In main, the local variable holding the optional fourth command-line argument is called add, which reads like a verb rather than an address. Give both clearer names so readers can follow the logging setup and argument parsing, without changing any behaviour.

GeoClient has two HttpClient loggers. LOGGER_HTTP is bound to "org.apache.commons.httpclient" and gets the httpfileout appender. LOGGER_HTTP2 is bound to the bare "httpclient" category and gets the appender named httpclient. That bare category is probably the one commons-httpclient uses for wire-level logging, so LOGGER_HTTP_WIRE says what the second logger carries, where "2" only suggests a duplicate. In main, args[3] is read into add when at least four arguments are given and then passed to the GeoClient constructor. It is meant to be an address, so I'm renaming it to address.

Both renames are purely cosmetic. The logger category strings, the appenders attached, the argument-length checks and the order of the constructor arguments all stay the same. The field is private static and the variable is local, so nothing outside this class should break, but I'll still check that nothing inside GeoClient refers to LOGGER_HTTP2 besides the declaration and the addAppender call. No new test is really needed. A compile plus a quick run with and without a fourth argument should confirm that the address still reaches the constructor and that the wire log still goes to its appender.